The land-mode operation activity fragment looks up its views (root constraint layout, tab strip, pager) by hard-coded integer IDs. These numbers are unreadable and break silently whenever resource IDs are regenerated. Lookups should use the named layout resources so they stay correct and readable.

Right now onCreateView finds the fragment root with findViewById(1979909347), and the setup path fetches tabStrip and viewPager with 1979909458 and 1979909187. Those literals only work while the generated resource table gives the same values. Any reordering or added resource can shift them, and then findViewById returns null or the wrong view. That would show up later as a NullPointerException, or as the FrameLayout params cast on the root failing. The named references are R.id.root_constraint, R.id.tab_layout and R.id.pager. 1979909187 already resolves as R.id.pager in the main fragment's binding, which supports that mapping.

I'm keeping the change to a swap of the ID references. Behaviour stays the same: the width narrowing and the end-edge pinning are untouched. The same swap is under way in the portrait show fragment, the main fragment, an adapter and two other fragments. I still need to check that the layout inflated by the super class really declares all three IDs. A test should inflate the fragment in landscape and assert that the root, the tab strip and the pager are non-null and are the expected types.